The Robolectric test driver cannot follow some real navigation paths. First, when the app opens a screen through the application context (for example AppUtils.getAppContext().startActivity), the launcher never notices, and the test stays on the old screen. Second, screens that wait for a one-shot view animation to end before moving on never advance, because nothing is drawn under Robolectric. Tests should be able to reach screens by clicking, as a user would.

The settle loop currently looks only at the top activity's shadow, through getNextStartedActivityForResult, and starts whatever it finds there. Starts made on the application context end up queued only on the application's shadow, so they go unnoticed. Robolectric queues every start for the application as well, so I have to drain the application queue on every pass. Otherwise an activity-started intent leaves a stale twin there, which a later pass would wrongly start again. I only use the application's intent when the activity itself reported nothing (next == null) and the intent names a component. It starts with request code -1.

Animations are the other stall. Some screens move on only after an animation's end listener fires, and frames never run here. In the same loop I want to walk the top window's decor view and push each unfinished, non-repeating Animation past its end. I do that by calling getTransformation once at the current time and once after computeDurationHint. I skip repeating ones because some never end and would keep the loop busy. When any animation ends I mark the pass as changed, so the loop settles again and picks up whatever the listener started. With that in place, the records tests can drop their manual shortcuts (jumpByType, the hand-set SpUtils values) and click through the main screen's tabs instead. Those tests, reaching the 错题重做 module and 我的收藏, pin the behaviour down.